The user rank store does not build against the coroutine and flow types the rest of the app uses. It depends on an in-house dispatcher, context holder and flow layer, and it exposes its state as an untyped flow, so callers get no compile-time check on what they collect. Its starting state is a birthday-field object that has nothing to do with ranks. I want the store on the standard Kotlin coroutines stack, running on the main dispatcher, exposing a typed state flow, and starting in a clear "not loaded yet" state until rank data arrives.

Today the constructor of UserRankStoreImpl reads two values from the in-house layer: a CoroutineContextHolder from Dispatchers.context, which is never used, and a ContextElement from DispatcherProvider.dispatcher, which is passed twice into the helper that builds the scope. State is a raw flow.MutableStateFlow created through AddressFlowKt.createStateFlow, seeded with BirthdayField.INSTANCE. Collection starts right away by launching a CollectUserRanksCoroutine instance in that scope. getState returns the same raw type. Nothing in these types ties the flow to UserRankStore.State, and the seed value is an unclear choice for a rank store.

The fix is to use kotlinx.coroutines directly. I take the dispatcher from kotlinx.coroutines.Dispatchers.getMain() and keep the scope helper call as it is, passing the dispatcher for both arguments. I also drop the unused holder. I make both fields and getState return MutableStateFlow<UserRankStore.State>. I create the flow with StateFlowKt.MutableStateFlow and seed it with a dedicated PendingLoading data object, which is separate from the Loading state published during a request. For the collector, I call the suspend function collectUserRanks through a Function1 lambda over a Continuation instead of building a coroutine class by hand. I keep CoroutineBuilders.launch with the same null arguments and flag 3, so the launch behaves as before: collection starts at construction, before any reload. I could have kept a dedicated coroutine class for collection, as the reload path still does. But a plain suspend function is simpler when nothing needs to hold state across suspensions. That function's exact signature still needs a check.

Related pieces move with this. RefreshUserRank switches to Kotlin's SuspendLambda, CoroutineSingletons and ResultKt. Right now it assigns its field before calling super, and Java does not allow that. Its intent object becomes ReloadUserRanks, and its launch also becomes a lambda. The repository implementation moves onto kotlinx withContext(Dispatchers.IO). Any other callers of the old raw getState probably need their casts removed.

A test should check that the state is PendingLoading right after construction, that state and mutableState are the same flow, and that collection has already started without a reload. Since the store now calls Dispatchers.getMain(), tests probably need to install a test main dispatcher first.